The Home screen fragment is hard to read and maintain. It calls helpers with meaningless short names, overrides a lifecycle method under an unclear name, logs through an opaque call, and wires its toolbar, FAB, token refresh and activity-result callbacks through shared handler classes that pick their behaviour from a bare integer argument. Several view-model calls also use names that don't match what the view model actually offers. I want the fragment rewritten against the standard AndroidX, Material and Timber APIs, with descriptive names throughout and the same user-visible behaviour, so the sign-in, guide and popup-ad flows can be followed and changed safely.

Right now the fragment relies on names that say nothing. The fragment manager comes from `B()`. The app bar offset listener is attached with `a(...)`. Coroutines start through `lifecycleScope.b`. The anonymous-user test is `user.A1()`. Logging goes through `a_2.a.a`. The back callback is removed in an override called `U()`. Callers have to guess which platform call sits behind each of these. Most of them map directly onto framework members: `childFragmentManager`, `addOnOffsetChangedListener`, `isAnonymous`, `Timber.d`, and a lifecycle override for removing `onBackPressedCallback`, which I'm making `onDetach`. For the coroutine block I'll use `launchWhenStarted`, so the popup, hot-deal and sign-in collectors only run while the fragment is started. The settings screen uses `launchWhenCreated`, so I should check that the two are consistent on purpose.

The handler classes are the bigger problem. `SignInResultCallback(this, 6)`, `PickImageCallback(this, 7)`, `MenuItemClickHandler(this, 5)`, `TokenRefreshListener(this, 4)` and the trailing `1` passed to `showGuide` each carry a code that selects a branch. That makes one class serve many screens and hides what it does. I'd rather give each its own home-specific class that takes just the fragment. The toolbar handler then reads `fragment.viewModel` and `fragment.authHelper` directly. That means `viewModel` can't stay private, and the result launcher, now `addLauncher` backed by `AddResultCallback`, becomes public for the same reason. The FAB keeps `ActionClickListener(this, 3)` for now, since that listener is shared elsewhere. `PickImageContract` is just `GetContent`, so I'll import it under that alias.

The view-model calls also need to match what the model exposes. Screen logging moves to `analyticsHelper.logScreenView` and the ad check to `needToShowPopupAd()`. The popup stream is `eventFlow`. Hot-deal visibility reads `loadingFlow`, which is an odd name for that job and probably deserves a second look. The sign-in menu visibility reads `selectionFlow`. In `onActivityResult`, sign-in goes through `authHelper.signInWithIntent`. On success it calls `restoreDataAfterSignIn()`. On failure it calls `clearBackupDataForSignIn()` instead of the old `showTabs()`, so the backup taken before sign-in gets thrown away rather than left behind. Navigation to auth uses `ContextCompatHelper.navigateByAction` with the same action id.

There are edge cases to keep. The sign-in item's visibility should only be managed for anonymous users, so the early return on `!user.isAnonymous` stays. The full-screen ad must not stack, so both show sites keep the `findFragmentByTag("FullScreenAd")` check. The `pendingExit` logic in `onResume` must behave exactly as before: clear the flag, re-add the back callback, then show the dialog. The `requestCode == 101` plus `RESULT_OK` plus non-null data guard also stays as it is.

Outside this file, the handler classes need their one-argument constructors. The view model has to expose the renamed members and make the use cases that the coroutine helpers call non-private. The settings fragment gets the same kind of clean-up.

Tests should cover these points:
- Each toolbar item routes to the right screen or dialog.
- A successful sign-in result calls `updateUser` and `restoreDataAfterSignIn`.
- A failed sign-in shows the error snackbar and clears the backup.
- The sign-in item hides once `selectionFlow` reports a signed-in account.
- The full-screen ad dialog is never added twice.
- A null current user navigates to auth without starting any collectors.